The casino game fragments each name the same things differently. The bet grid's RecyclerView, the list handed to the place-bet dialog and the recent-results list have different names in each screen, and the recent-results list has a loose element type here. That makes the fragments hard to read side by side and to maintain together. This screen is meant to be the 29-card baccarat table, but it still inflates a generic casino layout. I want consistent naming and typing across these fragments, and I want this screen to show its proper baccarat layout.

This fragment inflates R.layout.casino_game through DataBindingUtil.c into a CasinoGameBinding. It finds rvBetList and stores it in betList with a two-column GridLayoutManager, and keeps an ArrayList<String> selectedBets that it hands to CasinoPlaceBetDialog along with gameId, "BACK" and the button tag. Its recentBets list is typed ArrayList<Object>. The sibling fragments use betList, cardsRecycler, betObservable or currentId for the same roles. So nothing is broken at runtime. The problem is divergence, and it gets in the way whenever I work across these screens.

I'm settling on one vocabulary everywhere: recyclerView for the grid, bets for the dialog's list, observable, and gameId. Here that means renaming betList to recyclerView and selectedBets to bets, and declaring bets as a raw ArrayList like the table and video fragments. The video fragment already passes its raw list to CasinoPlaceBetDialog, so the dialog probably accepts it. I'm tightening recentBets to ArrayList<String>, so every place that adds to it still needs a look to confirm it only adds strings. The layout switches to R.layout.fragment_29card_baccarat. I need to check that this layout still produces CasinoGameBinding and still contains rvBetList, tableLayout, musicButton and effectButton, otherwise bindView fails. I could keep a generic layout and vary it at runtime, but each fragment already owns its own layout, so pointing at the dedicated one is simpler.

Any other use of betList or selectedBets in this file has to be renamed too, and so do outside references to these public fields. A test should inflate the fragment and check that recyclerView is laid out in two columns. It should also check that tapping a bet button whose tag's b is nonzero opens the place-bet dialog with the fragment's bets list, and that a zero b opens nothing.